The navigation tests now need a content-server setting that points where nothing answers, so no refresh replaces the seeded data. FeaturedAndChildAppsTest already finds such a port with its own inline socket probe. Both should share one way of picking a free local port, not carry copies.

Right now startServer in FeaturedAndChildAppsTest opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port it got, closes the socket and builds the CloudDirectory URL from that port. The new navigation tests need the same trick so that refreshes fail and the seed stays. Copying the probe into another class would give two copies of the same few lines. So I am moving the probe into HomeMenu, which the tests already share, as freePort, next to a helper that writes an unanswered CloudDirectory. startServer then calls HomeMenu.freePort, and the InetAddress and ServerSocket imports leave this file.

The behaviour stays the same: the port is free only at the moment of the probe, and something else could take it before the server binds, as it could before. HomeMenu is package-private, and this test probably sits in the same package, but that still needs a check. Tests should still show the child apps loading from the started server, and the seed surviving when no server answers.